The landing screen has two crash and layout problems. Opening it crashes when the user's last visited branch name is set but the branch id is missing or not a number. Separately, collapsing the home reservation card gives it a height that depends on the screen's horizontal dpi, not on its density. It can also crash if the fragment has lost its context. The screen should load without crashing and collapse the card to a consistent 100 dp.

When the profile loads, the code checks last_visited_branch_name for null or empty. It then runs Integer.parseInt on last_visited_branch.toString(). A branch name can exist while the id is null, in which case toString() gives the text "null". The id could also be non-numeric. Either way parseInt throws. loadLastVisitedBranch already accepts null, because the empty-name branch passes null. So I will use toIntOrNull and pass null for anything that does not parse, and update the nearby comment to match. I'm leaving the name-based check alone. Whether the view model handles null the same way in both paths probably deserves a look.

In the collapse path, params.height is computed as xdpi / 160 × 100. xdpi is the physical dpi along the x axis, not the logical density bucket, so the resulting pixel height varies by device. The density!! also throws when context is null. The existing comment says the collapsed height is rebuilt from xdpi / 160 rather than dpToPx, so I'll use dpToPx(context, 100) directly and keep both paths in agreement. I still need to check that dpToPx handles a null context without crashing. Tests should cover a profile with a null id, a non-numeric id and a valid id, and check that the collapsed height equals dpToPx(context, 100).